Several small display problems on the symbol quote screen need fixing. When the price direction flips, the arrow for the previous direction can stay on screen next to the new one. The change value's colour is decided by whether the last price is non-zero, not by the change itself. Noon and midnight times show as "0:05" and not "12:05". Failures while updating a quote are silently swallowed, which makes them hard to diagnose. The screen should show one correct arrow and correct colours and times, and failures should be logged.

When change is non-zero, the arrow code picks either arrow_up or arrow_down from mSymbolPriceLayout and works on that one. It never touches the opposite arrow. If a rise follows a fall, the down arrow probably keeps its visibility and any running animation. Before choosing the current arrow, I'll look up the opposite one by the sign of change, clear its animation, and set it to GONE. Clearing the animation first matters, because a running animation can keep a view visually present. I'll leave the case where change is exactly zero alone.

In the quote update path, the colour of changeView depends on `last != 0d`. That is the wrong condition: the colour comes from getChangeColor(change), so the guard should be `change != 0d`. That way a zero change keeps the default colour and a non-zero change is always coloured, whatever the last price is.

The outer catch block is empty, so any exception during parsing or view updates just disappears. I'll add a Log.e with TAG so failures show up. I still need to confirm that TAG is defined in this class or a parent. I don't want to rethrow, since this runs as a UI update.

The time format uses "K", which is the 0–11 hour, so 12:05 PM formats as "0:05". The comment only gives the 14:05 example, which does format as "2:05", but the format is wrong for the noon and midnight hours. Switching to "h" gives 1–12, and the am_pm suffix is added separately, so nothing else changes.

Tests should pin down three things. "12:05" should format as "12:05" and "14:05" as "2:05". Only one arrow should be visible after the sign flips. A zero change should leave changeView's colour unchanged.